The task selection observer reaches into the detail activity's internal state: it assigns the selected task straight to a field and unwraps the lazy view model holder by hand. That breaks as soon as those members are encapsulated. It should use the activity's public accessors and keep the same behaviour.

Today the observer null-checks the incoming task and stores it by writing `this.activity.task` directly. It then reports the account count and task name to `bdrTaskAnalytics`. It gets the view model by calling `getValue()` on `this.activity.taskViewModel`, treating it as a lazy holder, and casts the result to `ProfileViewModel` before launching `GetAllAccountsCoroutine` in that view model's scope. On the Kotlin side, `taskViewModel` is declared `private` with `by viewModel()`. So the observer depends on an internal delegate rather than a property, which ties it to how the activity implements the field. I am making `taskViewModel` public, which gives it a generated getter. The observer will call `getTaskViewModel()` and use `setTask(...)` for the selection, so neither the storage nor the lazy wrapper leaks out.

The order has to stay the same. The task is stored first, then tracked, then reloaded, because later reads depend on the new selection. I still need to confirm that `task` exposes a setter, and that the getter's return type is assignable to `ProfileViewModel` now that the explicit cast is gone. A test should check three things for a selected task: the stored task equals it, analytics gets the right count and name, and one account load is launched.